The Robolectric test classes that drive the app's activities share two helpers: one that clears the app's leftover singletons between tests, and one that advances the main looper. Today they live as package-private statics inside the home-screen jobs test. Other suites reach into that class for them, and some keep their own copies of idle or a wait-for-condition helper. This ties unrelated tests to the home screen's test class and lets the copies drift apart. The wanted outcome is one shared place for these helpers, used by every activity test, including the share-screen jobs test.

Right now the share jobs test calls HomeJobsTest.resetSingletons() in setUp and HomeJobsTest.idle(...) after every click, on setup, openPost, the already-uploading check and the account picker. resetSingletons nulls the static instance fields of the databases, QuickGuidePrefs, ThumbnailLoader and MediaManager, and clears ProjectManager's instances table. idle advances the main looper by the given milliseconds. MixJobsTest has its own private idle built on ShadowLooper.idleMainLooper. ExportJobsTest borrows waitFor from ExportRulesTest. So three test classes act as utility holders, and the share test depends on the home test for code that has nothing to do with home.

I'm moving these helpers into MediaTestSupport, a support class in the kinemix package. Other activity tests will then use that class, through static imports or qualified calls. In the share test I only need to repoint the calls. The millisecond values (100, 500, 1000) stay exactly as they are, and so does the separate ShareNotification reset, because it is a different singleton and the share test owns it. markGuidesShown is about the home screen and stays in HomeJobsTest. The list of reset classes must be carried over unchanged, or tests start leaking state into each other. Whether the shared idle behaves the same as MixJobsTest's ShadowLooper variant probably still needs a look.

Nothing in the share test's behaviour should change. The check is that it, the home, export and mix suites compile and pass as they did, with no remaining references to the old helpers.